When a layout changes, nodes that appear or disappear should grow in or shrink away during the transition animation. Today they cannot, because every node is drawn at the whole view's zoom and no node can be drawn at its own size. I want a single node to be drawn at its own scale, while every other node keeps following the view's zoom exactly as it does now.

Today a LayoutNode holds its container and data node besides its coordinates, a dummy flag and keyboard bindings. The renderer passes the container-wide zoomFactor to drawNode for every node. An animation that wants one node to be smaller, for example one fading in or out, has nowhere to store that size. I am giving each node a zoom field that defaults to 0, which means "follow the container". The getter returns the node's own value when it is positive. Otherwise it returns the container's zoom, or 1.0 if the node has no container. I could have kept a separate map of per-node zooms in the animator instead. But the copy constructor already clones node state when an animation builds intermediate layouts, so the value belongs on the node, and it has to be copied there along with the coordinates.

RenderTopology then asks each node for its zoom instead of using the shared one. The overview and bounds code may still use the container zoom, and that needs a look. Tests should check three things. An unset node reports its container's zoom. A set value overrides it. A copied node keeps the value. Setting 0 or a negative value falls back to the container, so an animation cannot hide a node by giving it a zoom of zero.